The hand-written Moshi adapters, ArtistQuickProfileJsonAdapter among them, still serialize through Moshi's own JsonWriter and Types. The project now has its own JSON writer type, JsonWriter2, which serialization should use. Each adapter's toJson should accept that writer, so every model writes through one consistent writer.

Right now ArtistQuickProfileJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter and throws a NullPointerException for a null value, pointing the caller to nullSafe(). Reading still goes through Moshi's JsonReader and Moshi, and I keep those imports as they are. I only swap the writer import for json.JsonWriter2 and the Types import for json.Types, then change the toJson parameter type to match. The body stays the same: the null check, the exception message, and the promise that all nineteen keys are written even when null.

This is a broad migration. CategoryShop, CartCoupon, Option, RecommendProduct, BundleMessage, UserResponse and others follow the same pattern, and most of them use the json package. Notice and LanteVikProductImages import from un instead. That difference is unclear, so I need to check which package really provides JsonWriter2. The toJson signature only compiles as an override if the JsonAdapter base class declares toJson with JsonWriter2, and that still needs a look. I also need to confirm that json.Types offers the same helpers the field adapters' construction uses. A round-trip test should check that all nineteen keys appear, including the null ones, and that a null top-level value still throws.